In the group chat fragment, the long-press menu logic and the report-notice dialog use cryptic local names. The list of menu actions is called `ps`, the inflated dialog layout is called `dv`, and the WebView settings object is called `webString` even though it holds settings, not a string. Anyone reading or reviewing this code has to decode the abbreviations, and `webString` actively misleads. Please give these locals and the related private parameter descriptive names that say what they hold. Behaviour must stay exactly as it is: the same menu entries, the same dialog content, the same WebView configuration.

When a message's content area is long-pressed, the rlContent branch builds a mutable list of popup action strings. The contents depend on `roomType` and `subType`. For example, subType 2 or 8 in room type 3 gives only "btnForward", and subType 11 gives copy, the collect action and reply. It then conditionally appends "btnCallback": always for the user's own messages, and for others' messages only when the chat member has manager power and the discussion's `talkType` is not 3. That list goes to the private `showPopupMenu`, which passes it to `chatPopupWindow.showOperateFlagItems`. All of this works. The only issue is the name `ps`, which conveys nothing.

In `showReportDialog`, the code inflates `dialog_discuss_report` into `dv`, wraps the notice content in an HTML string, and loads it into the WebView. It then configures the WebView through a variable named `webString`. That name is the worst of the three, because the value is the WebView's settings object, not text. The code also fills in the report time label and shows an AlertDialog whose OK button dismisses it.

I'll rename `ps` to `popupFlags`. The values are flag strings that `showOperateFlagItems` consumes and that `popItem.flag` later matches against, so the name fits the existing vocabulary. `dv` becomes `dialogView`, and `webString` becomes `webSettings`. The `showPopupMenu` parameter is also `ps`, and I'll rename it to `popupFlags` too so the call site reads consistently. Since the call already uses a named argument (`ps = ps`), that call has to change at the same time or it won't compile. `showPopupMenu` is private, so no caller outside this class can be affected. I'll still search the class for other named-argument calls using `ps =` to be sure.

I considered going further: caching the repeated `findViewById<WebView>` lookups in one local, or wrapping the settings block in `apply`. Both would tidy the code, but they change its structure. The request is a pure naming cleanup, and keeping it that narrow makes review trivial. I'll leave the repeated lookups as they are.

The renames must not touch string literals such as "btnCallback" or "btnCollectNot", or the layout and view IDs. Those are matched elsewhere, possibly against popup item definitions, so renaming only Kotlin identifiers keeps behaviour unchanged. I also need to keep the mutable-versus-read-only types as they are. The local stays `MutableList<String>` because it is appended to, and the parameter stays `List<String>`.

Since this is a rename, compilation is the main check. If the project has UI tests around this fragment, they should confirm that long-pressing a message still shows the same entries, including callback only under the manager condition. A manual check of the report dialog should confirm the HTML still renders, zoom controls behave the same, and OK still dismisses it.